The page bridge pastes a target's answer into the script as raw text. A plain string such as "hello world" becomes broken JavaScript, and a method that returns nothing fails. Answers should reach the page as proper data, and the test helpers should still read them easily.

Today `answer` returns whatever sits between `window["ok"](` and `);delete window[`. That was enough while the bridge spliced results in raw. The bridge is about to quote every result: a plain value arrives as a quoted string literal, and JSON objects or arrays, including strings that parse as one, arrive as JSON.parse("<escaped text>"). For the second form, callers of `answer` would then get a wrapped, escaped literal instead of the JSON text they compare against. So when the argument starts with `JSON.parse(`, I strip the wrapper and decode the string literal with `org.json.JSONTokener(...).nextValue()`. That reverses JSONObject.quote exactly, which hand-unescaping would not. Plain answers stay as the literal, quotes included.

The test should pin the script shape for an echoed object, a quoted "hello world" from a callback-only method, and an empty result from a method without a callback.